Font construction across the Swing dialogs passes the style as a bare integer, so a font is created with a literal 1 or 0 in place of a named style. Readers must remember what each number means. The style should be written with the named java.awt.Font constants so the intent is readable, and rendering must look exactly the same.

In PzDialogIzgubljeneVrednosti, the title label lblIzgubljeneVrednosti gets a Segoe UI font and the amount field dfIzgubljeneVrednosti gets a Tahoma font. Both are size 14, and both pass 1 as the style argument. That value is what Font.BOLD stands for, so using the constant changes nothing at runtime and only makes the bold intent explicit. The same pattern shows up in other dialogs: Dodavanje, DodajKamatnuStopu, DodajDokument and PzDialogPregledNabavkeDobavljaca, where 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Other files probably still need a look for the same habit, including titled borders built with a Font argument.

I keep each family, size and style as it is and do not move to a shared font helper. That would be a larger refactor and could shift appearance. The file already imports Font in short form, so Font.BOLD resolves without a new import. Files that write java.awt.Font out in full should use java.awt.Font.BOLD or PLAIN the same way. A test would only need to confirm that each component's font is bold at size 14 with the same family, which is the same as before.